In the trending list adapter, the offline-save handler casts the tapped view to an ImageView but keeps it in a variable named tvView, as though it were a TextView. That misleads anyone reading or changing this save path. Rename it to describe what it holds, with behaviour unchanged.

The click handler first checks whether the view's tag contains a "/". If it does, the item counts as offline and nothing happens. Otherwise it casts the view to ImageView, reads its drawable, casts that to BitmapDrawable, takes the Bitmap and passes it with the tag to saveFileToOfflineNews. The local holding the ImageView is called tvView, which suggests a TextView. That is a naming problem, not a logic one. I'm renaming it to imageView, the plainest choice since the cast sits right beside it. I'm keeping the null check and the existing comment that the cast requires a BitmapDrawable.

Nothing outside this block refers to the local, so only its three uses change. The same kind of cleanup fits SavedStoriesFragment.getContents, where a file variable is named todoFile. That isn't a functional change, and no new test is needed. An existing test of the offline save path, if there is one, should still pass untouched.